The background tab's settings screen runs on a hand-written view model that sits outside the app's real state machinery. Its overlay never shows, and its switches do not reach the screen through the shared reducer. The tab should get its state, its ad overlay and its consent flag from the real view model, so that stored background changes show up on screen.

Today StateReducer handles kind 10, which folds press and background effect changes into KeyboardUiState. Other values leave the state alone. AdState is a plain data class, so the preview helpers cannot treat it as the overlay. The tab's view model is a stub built on the old FeatureState and OverlayPreview, and it rebuilds StyleKeyboardViewState by hand for each change. Now that AdRepository is the tab's view model, its flows have to feed the screen. The stored settings arrive as ConfigHolderState values, and the screen expects them inside StyleKeyboardViewState.

I am adding kind 9 to StateReducer. It calls ConfigHolderState.applyTo on the current StyleKeyboardViewState, and I will define applyTo if it does not already exist. That keeps the merge in one place instead of copying the stub's field-by-field rebuild. I am also making AdState implement PreviewState, so isVisible and content can read the banner directly. Some things still need a look: whether applyTo keeps showEffectHint and the other fields that ConfigHolderState does not carry, and whether the transparent-nav default of true that AdEventHandler reads matches the old stub, which used false. A test should pin down that kind 9 turns a ConfigHolderState into the expected view state, and that kind 10 behaves as it does now.